When the launch calendar list (opened through the jump router, type 48) fails its first load, for example because the server cannot be reached, the screen should not stay stuck showing the loading state. Users should see the list area and be able to pull to refresh. Once the server is back, that pull should load and show the launches.

The only file I am touching is the calendar test class. I add one test that reproduces a first-load failure. It logs in, then points the `baozi.host` system property at a local port where nothing is listening, and opens the list through `JumpRouterUtils.jumpType(48, ...)`. The loading state probably lives in the view with id `state_view`. After letting the activity settle, I assert that this view is not shown. Then I point the host back at the mock server and trigger `autoRefresh()` on the `SmartRefreshLayout`. The list should then recover and display "Denim Jacket".

I assert `assertTrue` on `autoRefresh()` so the test pins down that a refresh can actually start. A layout left in a locked or disabled refresh state would fail here, not silently time out later. Waiting with `until` keeps the recovery check from depending on timing. I still need to check how the activity handles a failed first load, because this test targets that production behaviour and it may not yet clear the state view or allow a refresh. The test only needs the extra `assertFalse` and `SmartRefreshLayout` imports, and the existing tests stay as they are.